Callbacks and composable lambdas return `ca.p_2.a` as their "no result" value. That name is unclear and makes the code hard to read. They should return the standard Kotlin unit value, so readers can see at once that nothing meaningful comes back. This applies to the player callback in this file and the many similar classes elsewhere in the project.

In `PlayerCallback`, every branch of the switch returns `ca.p_2.a` once its work is done. The two pin-verification branches clear the error and launch `VerifyPinCoroutine`. The default speed branch calls `session.g0` and `ChartKt.resetPlaybackFlags`. The class implements `ra.c_2` and `ra.Function1`, so these returns are probably the unit result those interfaces expect. `ca.p_2.a` says nothing about that. I want each return to read `kotlin.Unit.INSTANCE` so the intent is obvious. I leave the logic around the returns untouched.

This only helps if `ca.p_2.a` and `kotlin.Unit.INSTANCE` behave the same for callers. If any caller compares the result by identity or type against `ca.p_2`, the swap would change behaviour. I still need to check how `ca.p_2` is defined and used.

The same return appears in many other classes: `TapAction`, `SeekDragHandler`, the composable content classes and others. I am updating them all together rather than leaving a mix of both forms. A test should drive each branch of `PlayerCallback` (pin with code, pin variant, speed selection) and check that the returned value is `kotlin.Unit.INSTANCE` and the side effects are unchanged.